The script data classes, and other code that uses them, call null-check and equality helpers through an opaque `N3.j` with cryptic method names `f` and `a`. Readers can't tell what these calls do. The calls should use the standard, self-describing Kotlin runtime helpers so the intent is obvious, with behaviour unchanged.

In LogMessage, the constructor calls `j.f(tag, "tag")`, `j.f(message, "message")` and `j.f(level, "level")` before it assigns the fields. `equals` compares `tag` and `message` with `j.a`, and it compares `level` by identity. From how they are used, `j.f` is probably the non-null parameter check and `j.a` the null-tolerant equality check. Those are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `kotlin.jvm.internal.Intrinsics` is the class they belong to. I'll swap the import for `Intrinsics`, point each call at the descriptive method, keep every argument and parameter-name string as it is, and leave the `level ==` comparison alone. Adding an alias or wrapper would only keep the mystery, so I'm not doing that.

The same rename has to go into ScriptInfo, ScriptManifest, LayoutContent, FilterComponents and probably more call sites. Files that use the fully qualified `N3.j` get the fully qualified `Intrinsics` form. Tests should pin three things. Constructing a LogMessage with a null argument still throws. Two LogMessages with equal fields are equal. LogMessages that differ in any field are not equal.